Order entry in the client does not get past the first page properly. When an item is typed on an order line, the client looks it up, runs the delivery method user exit and prices the line. But the line panel does not read the user exit's reply correctly, so the overridden delivery methods it keeps for the line are wrong. Entering two items and pressing Next should create the order with both lines, each carrying its item ID and price, and then move on to customer identification. This is the main path for taking an order, so it needs to work and stay covered by a test.

In YCDOrderEntryLinePanelBehavior, there are two places that handle the invokeUE reply. One is the custom-event branch of the API completion handling. The other is setOverridingDeliveryMethods. Both take ctx.getOutputXml().getDocumentElement() and treat it as the Order. They store it as the "OverriddenDeliveryMethod" model, and setOverridingDeliveryMethods also passes it to checkIfFulfillmentMethodIsOverridden. The invokeUE output, however, is an envelope: the Order sits under /InvokeUE/XMLData/Order. So both places work on the InvokeUE wrapper. Any attribute or child the code expects on the Order is probably just missing there, so the overridden delivery method looks absent or wrong. Whatever the line does next depends on that bad model.

The narrow fix is to have both sites pull the Order out with YRCXmlUtils.getXPathElement and that path. I could instead unwrap the envelope wherever invokeUE is called in general. But other invokeUE callers may expect the whole envelope, and I have not checked them. Changing only the two sites in this behavior, which clearly want an Order, keeps the effect contained. I also want both sites to use exactly the same path, so the custom event and the direct setter stay in step.

One edge case remains. If a reply has XMLData without an Order, getXPathElement probably returns null, whereas today the code always gets some element. I still need to check how setModel and checkIfFulfillmentMethodIsOverridden handle a null before I rely on that. For a normal reply, the element they receive becomes the Order itself.

The test goes in ClientJobsAfterFirstPageTest and uses the same fake-server answers as the other jobs there. I write a getItemListForOrderingWithAccessories answer for each of ITEM1 and ITEM2, naming the files with the item ID as a suffix, which the fake server probably uses to choose a reply per item. Each answer has EACH as the unit of measure and a ComputedPrice of 10.00. I also write a createOrder answer. The invokeUE reply probably comes from the shipped server-data answers. I load application data the same way alertTypeListsItsAlerts does, tolerating the NullPointerException from the missing registry. Then I open YCDOrderEntryWizard on an order-entry YRCEditorInput and find the txtItemId fields by their "name" data. For each of the first two fields, I set the text, fire FocusOut and pump for a while.

Next is triggered through the add-item page's getBehavior().saveAndGoForward(). The test should pin down two things. First, within 5000 ms the wizard's current page becomes a YCDOrderEntryCustomerIdentificationPage. Second, the createOrder input in api-calls.log contains ItemID="ITEM1", then a UnitPrice="10.00", then ItemID="ITEM2", in that order. I cut the log from " createOrder\n" up to the following "--- answer" marker, so only the request is checked and not some other call. Checking the request, rather than only the page change, is what shows that both lines and a price actually reached the server.

The answer helper also needs tightening. It currently copies every file from server-data into the temporary data directory that does not already exist there. The new test reads api-calls.log from that same directory. Copying only files that end in .xml keeps anything other than answer files, such as a stray log, from being seeded into it. That should keep the assertion reading only the calls made by this run.